The camera command interface, which both HTTP senders implement and the controller calls, has methods whose names say nothing true about what they do. The one that sends a key/value setting reads as pairing, with parameters named like a serial and a timestamp. Setting Wi-Fi SSID and password reads as a login, and camera power reads as a generic enable. Resetting Protune reads as "apply", and switching capture mode reads as "remove". Each method should carry a name, and parameter names, that state what it sends to the camera, so readers and implementers stop misreading calls. Behaviour must not change.

Today the interface declares pair, login, setEnabled, apply and remove, plus setSetting with parameters called feature and status. Reading the two implementations shows what they really do. pair sends a value under a name, and in HttpCameraClient FLAG_TWO_DIGIT turns it into '%' plus lowercase hex. login writes the password and SSID length-prefixed to bacpac/WP, then powers off and sends bacpac/RS, each step only if the earlier ones succeeded. setEnabled writes bacpac/PW. apply ignores the mode and sets camera/PT to 2. remove adjusts settings and then switches mode. So I rename them to sendValue, setWifiCredentials, setPower, resetProtune and selectMode. I also give setSetting's parameters the names name and value, and make the sendValue and setWifiCredentials parameter names match their implementations.

I could keep the old names and only add doc comments, or add new methods that forward to the old ones. Both keep a misleading name on the public surface, and forwarding leaves two ways to do each thing. A straight rename is cheap because everything goes through the interface. That means changing both HttpCameraClient and HttpCommandSender, plus every call in CameraController: the key/value send path, sendDateTime, the camera-name setter, setShutter, sendPowerCommand, sendSettingPair, isModeSupported and isModeAvailable. setWifiCredentials in HttpCameraClient also calls the power method internally, so that call changes with it. The modeCode comment names the mode-switching method and needs the new name too.

The rename makes some controller wrapper names plainly inconsistent. isModeSupported resets Protune, isModeAvailable actually switches mode, and sendSettingPair sends Wi-Fi credentials. Those wrappers are a separate question that still needs a look. I won't fold it into this rename, which should change no behaviour. Tests should pin down that nothing changed: the two-digit encoding (for example "10" becomes "%0a"), the order and short-circuit of the credentials sequence, power writing bacpac/PW as 1 or 0, and selectMode skipping the final switch if any adjustment fails.